The gesture recognizer base class calls the subclass overrides defineRegion and isAvailable from inside its own constructor. At that point the subclass constructor body has not run yet. Overrides can therefore only read fields that were assigned before super(), which is fragile and easy to get wrong. Recognizers should be able to read their own fields when they build their gesture path and decide whether they are enabled.

Right now the GestureRecognizer constructor creates a CursorReader, hands it to defineRegion, and takes points and startIndex from the result. startIndex falls back to the last point when the reader's index is negative. The constructor then reads allGesturesEnable and sets enabled from isAvailable. Both overrides run while the subclass is only partly built, so any field the subclass assigns in its constructor body is still at its default value. The existing comments admit this limitation.

I'll keep the plain field setup in the constructor: owner, threshold, duration, index at -1, lastPoint null, angle at -1.0 and active false. The override-dependent work moves into a public final build() method, which each concrete recognizer calls at the end of its own constructor. points and startIndex can no longer be final because they are assigned outside the constructor, and enabled is still computed once.

I'm not using lazy initialisation on first touch, because that would change when the setting is read. It would also scatter null checks through the class. Every subclass now has to call build(), so I need to go through all the recognizers. A test should construct each recognizer and check three things: points is non-null, startIndex lands on the last point when the reader's index is negative, and an override that reads a subclass field sees the assigned value.